Several Robolectric test classes each carry their own copy of the same gesture code. It pulls a SwipeRefreshLayout down with a hand-built run of MotionEvents. DeparturesTest has a copy, ReleaseNotesTest has one, and VehicleDetailTest has one that InfoScreensTest borrows. DeparturesTest also casts ShadowDialog.getLatestDialog() to AlertDialog by hand in three places. The copies can drift apart, and one test class reaching into another for a helper is awkward. Pulling to refresh and grabbing the open dialog should each be written once, in the shared test UI helpers, and every test should use that one version.

At the moment DeparturesTest pulls to refresh by itself. It builds four MotionEvents against SystemClock.uptimeMillis(): a down at y 10, moves to 300 and 600, and an up at 600, all at x 50 and spaced 100 ms apart. It dispatches them to the layout and then asserts that isRefreshing() is true. The same block lives as a package-private static pull in VehicleDetailTest. InfoScreensTest calls it as VehicleDetailTest.pull, and ReleaseNotesTest repeats the loop inline without the assertion. For dialogs, DeparturesTest casts ShadowDialog.getLatestDialog() to AlertDialog in pickTime and twice in the single-timer date flow. The shared Ui class already has a dialog() method that returns an AlertDialog, so those casts are probably just older habit.

I'll move pull into Ui as a public static method, keep its javadoc, and keep the assertTrue on isRefreshing(). Keeping the assertion inside the helper means every caller learns at once when the gesture did not start a refresh, rather than only finding out later through a waitFor that times out. ReleaseNotesTest picks that check up as a side effect. Its next step already waits for !isRefreshing(), so this should be harmless, as long as the layout really is refreshing right after the up event there. I should confirm that still holds.

I could leave pull in VehicleDetailTest and simply make it public. But ReleaseNotesTest sits in another package, and Ui already describes itself as "what a user sees and does", so that is the natural home. Ui will need the SystemClock, MotionEvent, SwipeRefreshLayout and assertTrue imports. The callers drop their now-unused SystemClock and MotionEvent imports and DeparturesTest drops its ShadowDialog import. VehicleDetailTest and ReleaseNotesTest statically import Ui.pull, and InfoScreensTest switches from VehicleDetailTest.pull to the static import. I should check whether VehicleDetailTest still needs assertTrue for its other tests.

Nothing new needs testing, since the behaviour is unchanged. What matters is that the pull-to-refresh error path in DeparturesTest still shows the load error and then stops refreshing, and that the time and date picker flows still find the right dialog through Ui.dialog().